The Gson provider factory and its sibling provider factories depend on project-local ComponentProvider and Preconditions2 types. They should use Dagger's standard Factory, Preconditions and javax.inject Provider contracts, so they plug into a normal Dagger graph and need no parallel in-house abstractions.

Today GsonProviderFactory keeps a ComponentProvider<GsonBuilder>. On every get() it calls create() on the builder from the builder provider and passes the result through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The file imports neither Factory nor GsonBuilder, so those names currently resolve from the same package, probably to in-house copies. I want the real types here: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.GsonBuilder. The field, the constructor parameter and the null check switch over. Behaviour stays the same: a new Gson on each get(), the same cast and the same message.

I am not adding a local adapter. That would keep the duplicate abstraction alive. The same swap is needed in BodyConverterProviderFactory, NotificationStreamListenerFactory, RootRouterFactory2, RetrofitProviderFactory and the other factories, and whoever constructs them must pass javax Providers. Whether the old ComponentProvider and Preconditions2 can then be removed still needs a look. A test should check that each get() returns a non-null Gson built from the supplied builder.